Code that works through the Selection interface cannot read or replace the selected ranges, cannot resize the active range, and cannot tell how the selection relates to the sheet's pivot tables. Merge, unmerge and alignment commands need all of this to act on a selection and to refuse edits that cut across a pivot table.

Today Selection only answers questions such as isEntireColumnSelected and isEntireRowSelected. Callers holding a Selection therefore have no way to get its ranges. That leaves a merge routine, a format applier and a pivot guard stuck. I could cast to CellSelection, but the commands should depend on the interface. So I am adding getRanges, setRanges, copyRanges, setBounds and the pivot queries to Selection. CellSelection already inherits getRanges from RangeList. RangeList's setRanges is protected, so it has to become public to satisfy the interface. Other implementers of Selection, if there are any, still need a look. isCenterAcrossTarget gets a default of false, because merging here always merges, and that spares implementers from writing it.

copyRanges must copy each CellRange, not just the array. Otherwise a caller that mutates the result would change the live selection. setBounds builds from the active range, replaces only the sides whose flag is set, and keeps the active cell. The row and column pivot checks use inclusive overlap. Tests should pin several things: exact edge contact with a pivot counts as intersecting, copies are independent of the selection, setBounds with mixed flags keeps the unset sides, and isInPivotTable follows the active cell.